The save storage reports failures through a mix of exception types: opening a missing save or reading a bad slot throws a "not found" error, while a failed slot count throws an unrelated, oddly named image-item exception. Callers that only want to know whether the save worked have to catch several unrelated types. Also, adding an empty record with save(null, 0, 0), as the engine's save writer does, should just store an empty slot. The save layer should report all its failures as one save error type.

Right now the private constructor and open throw SaveNotFoundException when a save is missing and creation is off, and loadValue throws the same type when it cannot read a slot. getSlotCount, though, wraps whatever readSlotCount throws in an ImageItem built from e.toString(). That name is unclear and has nothing to do with saves, so a caller that counts slots has to handle an image-related type. I want one save error type across the class: the constructor, open, loadValue and getSlotCount all declare and throw it. getSlotCount keeps passing e.toString() so the cause text still reaches the caller. I am choosing one general save error over a family of "not found" and "count failed" types. No caller seems to need to tell these cases apart: the tracking code, for example, just catches Exception around open and getSlotCount.

The second problem is in writeSlot. GameEngine.writeSaveData adds a record with save(null, 0, 0), and writeSlot probably fails when it goes on to write a null array. I treat null data as an empty byte array at the top of writeSlot, so the slot file keeps its usual layout of slot byte, then length, then data, with nothing after the length. I treat it as empty rather than skipping the write, so slot numbering stays the same for the records that follow.

Other things still need changing. The save error class must exist with both a no-argument and a message constructor. Every throws clause and catch that names the old types has to be updated. GameActivity's getStringResource is being renamed to getAppProperty alongside this, so its callers need a look too. Tests should pin down four things. Opening a missing save with create false throws the save error. A failing slot count throws it with the cause's text. save(null, 0, 0) yields a slot that loads as zero bytes. Later slot numbers stay unchanged.